The total menu page (every menu in one list) has been kept out of the build, so users cannot reach it. Bring it back so it works against the shared menu view model. It needs four things from that model: pull-to-refresh that shows while menus load, a sort list that closes once a sort is picked, a scroll back to the top when asked, and the current order type for opening a menu's detail.

Today MenuViewModel handles sort mode, span count and section-page scroll resets through topCommand. It has nothing the total page binding can observe for loading, sort-list visibility, scroll-to-top or the order type. The binding now expects StateFlows for the loading state and the store config, and the scroll listener's case 4 and its imports are being restored. So the view model has to supply these under names the fragment can use. For loading I'll turn loadingFlow into a StateFlow with stateIn, started Eagerly with initial false, so the value is ready before the page subscribes. For linkType I'll expose orderType through a getter instead of copying it, so it never goes stale. sortVisible becomes MutableLiveData(false). The page's sort button opens the list itself.

The one behavioural hook goes in setSortMode. Choosing a sort clears sortVisible. Because the fragment calls sortChange, and sortChange delegates to setSortMode, the list also closes when the user taps the sort that is already selected. The guard only skips a redundant write. scrollToTop is a LiveData<Unit> set by notifyScrolledToTop, and setting it again fires observers again. Tests should check that picking a sort, even the current one, hides the list, and that loadingState follows loadingFlow.